Our activities still cast every findViewById result by hand, such as the ImageButton lookups for the difficulty buttons here and similar lookups in the home, bear-face, game, app-list and splash screens. With the current SDK these casts are redundant and probably show up as noise in lint and IDE inspections. I want the explicit casts gone across the project so the view lookups read cleanly. Screens, clicks and animations must behave exactly as they do now.

In difficultyscreen's onCreate, each of the four ImageButtons (imageButton0 through imageButton3) is fetched with an explicit (ImageButton) cast and then given an OnClickListener that starts game1mainscreen and finishes. On API 26 and later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The fix is to drop the cast and let the declared variable type drive inference. I prefer this to changing the declared types, and to leaving the casts in with the warnings suppressed. It is purely mechanical, so I apply it in every activity that does these lookups (homescreenfruit, bearface, game1mainscreen, applistbup and the splash screen) rather than just this one.

One subtle case is in bearface. There, grower is declared as ImageView but was cast to ImageButton. Without the cast, the inferred type becomes ImageView, so that lookup no longer checks for an ImageButton specifically. Nothing in that code path needs ImageButton, so the narrower check is harmless. I should confirm that the project's compileSdk is at least 26, or the generic signature won't exist and these lines won't compile. A test should pin down that the project builds, and that each screen still wires its buttons correctly: tapping a difficulty button launches game1mainscreen and closes the difficulty screen, and the animations still start.